ShouldShowBannerUseCase is still built on a set of odd, single-purpose helpers: a custom "combine latest" use case that only wraps the domain body, a home-grown scheduled single type, a function-operator single, and base-class packages under unclear short names. The other use cases in the domain layer are being moved onto plain RxJava Single types and a shared, readably named threading, schedulers and use-case base. This one should match them, still return an ordinary Single that decides whether the banner shows, and behave exactly as it does today.

Today execute wraps the ShouldShowBannerDomainBody in a ValueSingle produced by CombineLatestUseCase.combineLatest. Despite its name, it only ever receives that one body. The code then feeds the value into a SingleFunctionOperator with a BannerFunction around ShouldShowBannerUseCase$execute$1, passing an extra trailing 0 argument, and returns a ScheduledSingle from applySchedulers. The constructor reaches IoScheduler.getInstance() and SchedulersFacade.getMainScheduler() from packages with unclear short names. The sibling use cases I'm adding, such as SendFcmRegistrationTokenUseCase, LoadBannersUseCase and GetBannerComponentUseCase, all extend usecase.UseCase and pass IoScheduler.get() and SchedulersFacade.mainThread() into super(..., 2). They return io.reactivex.Single, so this class is the odd one out.

The smallest faithful rewrite starts the chain with Single.just(domainBody), because the source only ever emits that single body. I then apply a flat-map with the same BannerFunction(1, function), so the decision step still gets both the emitted body and the captured domainBody, and it can still reach all three repositories through this. Declaring the return type as Single matches the neighbours. I considered rewriting the step as a lambda through Single.flatMap, the way SendFcmRegistrationTokenUseCase does. I'm keeping the existing BannerFunction and the $execute$1 class instead, so the decision logic itself stays untouched and only the plumbing around it changes. Because CombineLatestUseCase is no longer referenced here, its import goes away.

Callers that typed the result as ScheduledSingle need a look, because they now get a plain Single. Wherever the base class is constructed, the move to the new IoScheduler, SchedulersFacade and UseCase packages has to be consistent. A test should pin down that execute emits exactly one decision value for a given body, and that an error from the decision step reaches the subscriber unchanged.